Encryption in AES256Util.encrypt fails, or behaves inconsistently, whenever the stored key string does not encode to a length AES accepts, such as the "nan" default. It also depends on the platform charset. Encryption should work for any stored key string and produce the same key bytes on every device.

Right now encrypt reads the key with SPUtil.getSecuredPreference, falling back to "nan", and calls key.getBytes() with the platform default charset. It passes those bytes straight into SecretKeySpec for "AES". AES only accepts 16, 24 or 32 byte keys, so a three-byte "nan" or any other odd-length string probably fails with InvalidKeyException at cipher init. The default charset also means a non-ASCII key could encode differently from one device to another.

I'll encode explicitly as UTF-8 and copy into a fixed 16-byte array, padding short keys with zeros and truncating long ones. That always gives a valid key length. A 32-byte key would fit the class name better, but some runtimes may restrict it. Truncation means two keys that share their first 16 bytes map to the same key. Truncation also changes the key for any stored key longer than 16 bytes, so I still need to check that decryption derives its key the same way. Tests should cover "nan", an exact 16-byte key, a longer key and a non-ASCII key.